The base library's Glide image helper has a new API: the circle loader is now `GlideLoader.loadCircle`, and the rounded-corner loader is now `GlideLoader.loadRound`, which takes the placeholder drawable before the corner radius. This video list player fragment still calls the old `loadCircleImage` and `loadRoundImage` with the radius first, so it no longer lines up with the library. It needs to move to the new calls so the module builds. The full-screen enterprise avatar and the share poster's user avatar and cover should look exactly as they do today.

In this fragment `GlideLoader` shows up in two places. The full-screen control setup loads the enterprise avatar into `iv_header` through `loadCircleImage`, with `baselib_bg_default_circle_pic` as the placeholder. The share poster dialog loads the user avatar with `loadCircleImage`. It then loads the cover with `loadRoundImage(context, url, view, 10, baselib_bg_default_pic_4dp)`: the ad's first image when `isAdImage()` is true, and the cover pic URL otherwise. The other fragments and `SharePosterHelper` that use the same dialog are moving to `GlideLoader.loadCircle` and `GlideLoader.loadRound`, so the library entry points have probably been renamed and these old calls will stop compiling.

The circle calls are a simple rename, because the argument order stays the same. The rounded calls are the risky part, since the new `loadRound` takes the placeholder resource id first and the radius second. Both values are plain ints, so passing them in the old order would still compile. The result would be wrong: a resource id used as the corner radius, and 10 used as a drawable id. That is why I'm swapping them on purpose in both branches, giving the drawable then 10. The matching calls elsewhere use the same order, which confirms it.

I'm not adding a local wrapper or a deprecated shim with the old names. The other callers are migrating straight to the new names, and a wrapper would keep the mixed-up argument order around. Each call stays in the same place with the same URL and target view, and the text and visibility settings around them don't change. The same migration is happening in other files, and there may be more callers I still need to check for leftover `loadCircleImage`, `loadRoundImage`, or `GlideUtils` uses.

The build is the main check here. Beyond that, a test or manual run should confirm that the poster cover has rounded corners and the 4dp placeholder for both ad and non-ad items. It should also confirm that the avatars still appear circular with the circle placeholder, both in full screen and in the poster dialog.